Several widget-definition helpers in the Widget class have parameter names that mislead callers. In defineCompositeWidget, the sprite id is called `font`, the tooltip is called `destinationOutName`, the child panel's id is called `destinationOut`, and the panel's label is called `destinationInName`. In defineTextWidget, the sprite name is called `text`. In defineWidgetWithChild, the sprite index is `kind`, the sprite name is `description`, and the child id is `uid1`. Anyone reading a call site or the method body gets the wrong idea of what each argument controls. The parameters should be renamed to say what they actually are, with no change in behaviour.

Start with defineCompositeWidget. It passes its `font` parameter straight into getCachedRecord for both button.glyph and button.downFrame. So the value selects the button's normal and pressed images, not a font. `destinationOutName` is assigned to button.tooltip and is used nowhere else. `destinationOut` does three jobs: it sets button.hoverTargetId, it is the id the child container is created with, and it serves as the base for the text element's id, destinationOut + 1. `destinationInName` ends up as the text of that element. In short: a sprite, a tooltip, a panel uid, and the panel's text. The current names suggest some destination or routing idea that the body never uses.

I'll rename them spriteId, tooltip, panelUid and panelText. The comments that explain the id layout also refer to destinationOut, so they have to be updated or they will point at a name that no longer exists. I'll leave destinationIn and subIndex2 alone. I haven't traced destinationIn in the body I'm working in, and I shouldn't rename a parameter whose role I haven't confirmed.

In defineTextWidget, `text` is never shown as text. It is the name handed to getCachedSprite for both glyph and downFrame, with image1 and image2 picking the indices. Calling it spriteName matches how it is used and agrees with the method's own Javadoc, which says both sprites are looked up under the same name. The comment beside those lines names the parameter, so it changes too. The method name itself is still misleading, but renaming it would break callers. I'm keeping this to parameter names, which Java callers never see.

In defineWidgetWithChild, `kind` and `description` are passed to initItemDefinition as its second and third arguments. Going by the parallel with the other helpers, those are probably a sprite index and a sprite name. Before I commit to spriteIndex and spriteName, I need to check initItemDefinition's signature to confirm that. The local `kind` name is especially confusing because widgets have their own `kind` field, and this method doesn't touch it. `uid1` is the id of the child item definition and the id used in setSlot, so childUid describes it better.

The other approach would be to add Javadoc @param tags and keep the old names. But the bodies would still read wrongly, for example button.tooltip = destinationOutName. Renaming fixes the docs and the bodies in one step. Parameter names don't affect binary or source compatibility, so no caller has to change. I still need to search the project for reflection or generated code that depends on parameter names, though I don't expect any.

There's no behaviour to test, since every assignment and call keeps the same argument in the same position. If tests exist for these helpers, they should confirm that the widget fields come out identical: glyph and downFrame from the same sprite source, tooltip, hoverTargetId equal to the panel uid, the child created with that uid, and the text element at panelUid + 1 placed in slot 0 at (0, 0). The main risk is a rename slip where one occurrence is left under the old name. The compiler would catch that, so a clean build is the essential check.